When the app opens on the list calendar and the grid calendar has never been shown, saving an anniversary in the anniversaries screen goes wrong. This happens both when saving a new date and when deleting one. A date that lands in January, the month the plan keeps by default, is the clearest case. Saving or deleting should work no matter which calendar opened the screen, and the grid should pick up the change once it exists.

Right now both the save handler and the delete-confirm handler in anniversary_activity clear the pending ManagementPlan.runnable3 posts, refresh ManagementPlan.MonthDay, and then call ManagementPlan.anniversary() with no condition. That call drives the grid's flash, which paints date cells. When the user came in through the list calendar, no grid has been built yet. The flash then tries to paint cells that don't exist, and a date falling on the plan's unset month, January, shows it plainly. I treat ManagementPlan.mp being non-null as the sign that the grid exists, and I call anniversary() only in that case, at both call sites.

I'm not adding checks inside anniversary() itself. Gating at the caller is enough, and the MonthDay refresh still runs either way. When the grid is created later, it probably reads MonthDay, but I still need to check that. The comment about ordering should now say the call happens only once the grid exists. A test should open the screen from the list calendar first, before any grid exists in the JVM. It should save a January date, let the looper run for a few seconds, and assert there is no crash and that the list row shows the name.